The forum detail request, and its sibling requests and loaders, take their request-lifetime argument as an unclearly named type, b_2, from package a.a.c. Nobody can tell what it is or how to cancel pending calls with it. These entry points should take the standard RxJava composite disposable, so screens can track and dispose forum detail, support and post calls in the usual way.

Right now ForumDetailRequest.request forwards its b_2 okgo argument to the private loadSupport and loadPost helpers. Those helpers read tid and the other values from params and go on to the API calls. The type says nothing about its purpose. The same b_2 parameter appears across the presenter layer: UserRequest, ForumListRequest, ChannelListRequest, WeekListRequest, the special, search and search-home loaders, CountryListHandler and DownloadHistoryRequest. Changing only this file would break the override of BaseRequest.request. So the swap to io.reactivex.disposables.CompositeDisposable has to happen in all of them at once, and the base classes and the TutuApi methods these calls reach probably need the same parameter type. Those still need a look. I could wrap b_2 in an adapter instead, but that keeps the unclear type alive at every call site. A straight type change is simpler.

I keep the parameter names, okgo included, and I leave the parameter checks alone. The branch that reports app_error when there are fewer than two params, or an unknown type, does not change, and neither does the page reset when params[1] is "0". A test should confirm that forum_detail, support and post still reach the right API calls with the same arguments. It should also confirm that clearing the composite disposable passed in stops any pending work.